The test helpers for the test screen are duplicated. TestScreenTest has its own way to choose on the home screen and open the test screen, and RuntimeTest has a second copy that only knows the "bselezionauomo" choice. That copy also returns the activity controller, where TestScreenTest's helper returns only the activity. In the same way, Start runs its own Robolectric setup and looper idling apart from the shared Phone base. There should be one way to open the test screen for any choice. Tests that need lifecycle control should get it, and the other tests should keep the activity they use now, so the copies cannot drift apart.

Right now TestScreenTest.openTestScreen(choice) taps the given choice on the screen from Start.launch(), then calls startNext(test.class) and returns .get(), which is the bare Activity. RuntimeTest keeps its own no-argument openTestScreen(). It taps "bselezionauomo" the same way but returns the ActivityController itself, because aPausedActivityDropsItsEventsUntilItResumes has to call controller.pause() on it. The two helpers do the same navigation, and only the return type and the hard-coded choice differ.

The reason for the duplicate is clear. TestScreenTest's helper throws away the controller, so RuntimeTest could not reuse it and wrote its own. To merge them, the shared helper has to return the richer type, ActivityController<? extends Activity>, which is what startNext already gives back. Callers that want the activity add .get(). I could instead keep two overloads, one returning the Activity and one the controller, but then there are still two names for the same steps. Another option is a boolean parameter, which reads badly at the call sites. One method that takes the choice and returns the controller is the smallest shared surface.

Inside TestScreenTest, every caller needs the activity, so each call gains .get(). That covers the first-screen test, the database-copy test, the date-picker test, the loop over both choices in discoveryShowsARowOfTheTableOfTheChoice, the LUI draw loop, and the OK and back-key tests. theDatabaseIsCopiedOnceAndKept calls openTestScreen a second time only for its side effect of opening the screen again, which must leave the database uncopied. It gets .get() too, so every call site reads the same way, although dropping the result would work just as well. The method is package-private and static, so RuntimeTest can import it statically next to the text import it already has. It then deletes its own copy and passes "bselezionauomo" explicitly, so it keeps testing the same screen it tests today.

While touching this I also want Start to extend Phone and stop carrying its own @RunWith(RobolectricTestRunner.class). Its launch() should call Phone's idle() and not idle the main looper for 200 ms by itself. This probably relies on Phone bringing the runner annotation with it, and I need to confirm that Phone is annotated, or Start will stop running under Robolectric. I also have to check that idle() advances the looper far enough for whatever Start used to wait 200 ms for. In Phone, the fully qualified org.junit.Assert.assertEquals in startNext can become a static import, as a small cleanup.

There are edge cases. Callers that held the activity before still hold the same object, because .get() on the controller that startNext built and set up is exactly what the old helper returned. Nothing about lifecycle state changes. The controller has already been through setup() and idle() before the caller sees it. RuntimeTest's pause test still works, because it gets the very controller that drove the activity.

No new test is needed. The existing TestScreenTest and RuntimeTest cases are what this change must keep green: the first-screen texts for both choices, the single database copy, discovery for both tables, the paused activity dropping events, and the menu and callback tests. If they all still pass, the merged helper opens the same screen as both old copies did, and Start still launches and prints the home screen after extending Phone.